LaTexAnswerView does not compile against the current Kotlin shapes of its collaborators. It reaches the answer WebView cache through an `instance` accessor and overrides a Java-style `getView()` method. The view should build again without any change to how the answer is shown.

Right now the class fetches its MathJaxWebView from `AnswerViewCache.instance.getAnswerWebView(context)`. It overrides `getView(): View` and returns that web view. `bindChallenge` calls `getView()` both to scroll back to the top and to get the context for `contentGenerator.getResultText`. The cache is probably a Kotlin `object` by now, so the `instance` hop no longer resolves. The parent type probably declares `view` as a Kotlin property, so overriding a `getView()` function no longer matches. I call the cache directly and override `val view: View` with a getter that returns `webView`. Inside `bindChallenge` I use `view` in place of `getView()`.

Behaviour should stay the same. Params are still cleared on each bind, the scroll still resets to the top, and the font size is still sent only on the first bind. A test should check that after binding twice, the second params hold the new formula with no font size, and that `view` is the cached web view.